The explore fragment no longer builds against the current shared code. It still calls a Java-style getter for the category, calls the user-info streaming flag as a method, passes the preferences object into the save helper as an argument, and uses an activity reference the fragment no longer provides. Sibling fragments and adapters are being brought up to date in the same way. This fragment needs to compile again. Category-based analytics and navigation must behave as before, and so must the saved preference keys (A/B version, city, lat/long, influencer flags).

Today this fragment reads the category in several places through getMCategory(): the random-list carousel swipe event, the genre click from the Find-now row, every streaming-service click that calls goToFindNowScreen, and the two eventUnlockCarousels calls for sections 5 and 6. Elsewhere in the same file it already reads mCategory directly, for example bundle.putInt("category", mCategory ?: 0). The category is a Kotlin property, so the getter form is probably what no longer resolves. I will use mCategory everywhere, which matches the rest of the file and the sibling podcast fragment that gets the same treatment.

The same mismatch shows up in data.isPrefferedStreamingServicesSelected(). The user-info model now seems to expose this as a property, so I will read it as one and keep the comparison against 0 exactly as it is. The null check on data stays in place. A missing user-info object still goes to the else branch.

The preference writes all look the same: Preferences.prefs?.let { saveValue(prefs = it, key = ..., value = ...) }. The helper is now probably an extension on the preferences type, so each becomes it.saveValue(key, value) inside the same let block. That covers versionA_B (written as "versionA" or "versionB"), city_current, lat and long, and the four influencer values written in one lifecycleScope.launch. I am keeping the null-safe let. When prefs is null, nothing is written, same as now. Keys and values do not change, so lat and long are still stored as Float.

The city lookup passes lifecycleActivity to Utils.getCityNameFromLatLng. That reference no longer exists, so requireActivity() is the direct substitute. The difference is that requireActivity() throws if the fragment is detached. The call already sits inside a try, but I still need to check that its catch actually covers that exception. Otherwise a location callback that arrives after detach could crash where before it may have passed a null. I prefer this over an activity?.let guard because the city-name helper probably expects a non-null activity and the surrounding try is already the failure path.

This file can't compile alone, because its adapter changes type too. TestMsbExploreAdapter now takes HashMap<Int, MutableList<Any?>> and fixes TYPE_SPACE at 100. Its invite-friends row calls onInviteFriendsClick() with no position. The load-more reset is now called as updateLoadMore(false). Whatever map this fragment builds and hands to the adapter has to match the new element type. Any MSBClickHandler overrides in the fragment probably need renaming to the new onLockClick and onInviteFriendsClick names. I also need to check the parts of the fragment outside these hunks for leftover getMCategory() calls or old handler signatures.

For tests, I want the category passed to goToFindNowScreen to be mCategory, or 0 when it is null. The path where the user info lacks preffered_streaming_services_selected should still pass position - 1 and log no click, so position 0 still becomes -1. Tests should check that eventUnlockCarousels gets the same category and labels for "Because you like genre" and "Because you love item". On the preference side, a fake prefs object should show the same keys and values written for the A/B switch, the influencer flags and lat/long, and no writes when prefs is null.